In the Facebook login success handler, the array holding the user's name, email, birthday and gender is called `tempArray`. The name says nothing about what the array holds, so the handoff to the Facebook connect call is harder to read. It should carry a descriptive name, and behaviour must not change.

After a Facebook login succeeds, the callback logs "Logged in..." and builds a four-slot String array. It fills the slots by the FB_USERINFO_NAME, FB_USERINFO_EMAIL, FB_USERINFO_BIRTHDAY and FB_USERINFO_GENDER indices and stores the name under "facebookName" through UPersistent.setString. It then saves userId as "FACEBOOK_ID" and passes the array with userId to callWsFbConnect. The array is really the user's profile info, so I am renaming it to `userInfo`, which matches the FB_USERINFO_ index constants it is indexed by.

This is a rename of a local variable only. The order of the assignments and the persistence calls stay the same, as do the array size of 4 and the arguments to callWsFbConnect. No other code touches the local, so nothing else needs to change. A new test is not really needed. If one exists, it should still check that callWsFbConnect gets the name, email, birthday and gender in their indexed slots.